The text-editing screen's toolbar buttons have names that don't say what they do. imageButton opens the keyboard, colorButton picks text colour, textButton cycles alignment and extraButton confirms. Reading any of the tab or toggle listeners means mentally mapping each vague name to its real role, which makes it easy to reset or highlight the wrong button. I want every button and related field to be named for its purpose. Behaviour should stay exactly as it is today.

TextAlignToggleListener resets the backgrounds of the other six toolbar buttons to nobtnselctors and highlights textButton with backpintpaint. It then cycles textAlign from 1 to 2 to 3 and back to 1. Each step sets the matching gravity on textEditView (3, 5 or 17) and swaps textButton's icon. A textAlign value outside 1 to 3 leaves gravity and the icon unchanged. The logic is fine. The trouble is that textButton, imageButton, colorButton and extraButton don't describe their jobs: alignment, keyboard, text colour and confirm.

I'm renaming the fields on the activity rather than only adding comments. Comments would leave every listener reading just as poorly. In this file that means alignButton, keyboardButton, textColorButton and okButton, with the cycle, the gravity values and the icons left exactly as they are. The same rename reaches OpenKeyboardListener, ShowFontTabListener, ShowShadowTabListener and ShowTextColorTabListener. While touching those, the grids and adapters get purpose names too: textColorGrid, shadowColorGrid, backgroundColorLayout, shadowColorLayout, shapeAdapter and textColorAdapter. Each listener's reset order must keep the same highlight and visibility outcome it has now. Since the names change with the new meaning, that needs a careful read.

The activity's field declarations, its findViewById wiring, and any other listeners not yet covered probably also need updating. The build will not catch a missed backgroundColorGrid, since that name now refers to the grid formerly called colorGrid. A test should check that repeated align clicks cycle gravity through 3, 5 and 17 with the matching icons, and that only alignButton ends up highlighted.